Several generated data-binding classes, this recharge-options binding among them, fail to compile. Each constructor does work before calling its superclass constructor. The public constructor taking a view and a component must keep its signature and keep mapping the same 18 slots to the same fields.

The public constructor of RechargeOptionsBindingImpl first stores the result of ViewDataBinding.mapBindings (18 slots, viewIdMap) in a local objArr. Only then does it call super with the casts from that array. Java requires super(...) or this(...) to be the very first statement, so the local assignment before it is a compile error. The same pattern breaks the sibling bindings that change alongside it.

Putting mapBindings inline in each super argument would walk the view tree 17 times. It would also leave nothing to read slot 0 from for the root LinearLayout's setTag(null) afterwards. A static helper could build the array, but it cannot hand the array to the rest of the constructor. So I will make the public constructor call this(...) with the mapBindings result and move the existing body into a private constructor that takes Object[]. That way the tree is mapped once and the body can use the array after super. I need to make sure no existing overload with that parameter shape clashes. A test should build the binding over a known layout and check three things: each field gets its expected slot, the root's tag is cleared, and the binding can be found again from its root view.